The step-one-window routine in this file is private and can only write into MutableState holders. Screens that are now being split into their own files need to step the weather window and re-pin the calendar day too, but they hold their state in other forms. The routine should be reusable from other files in the module without duplicating its logic.

Right now stepWeather is private and takes MutableState<Instant?>, MutableState<LocalDate?> and MutableState<Boolean>. It finds the next or previous SkyWindow on Dispatchers.Default. Going backwards, it asks SkyColor.window for the instant two seconds before w.from. It then writes the new window's start into chosen, writes that start's date in zone into shown, and clears busy. Code is moving out of the app file into separate screen files, and the extracted callers probably keep state in delegated vars or lifted setters, not raw MutableState objects. So I'm making the function internal, renaming it stepDay, and turning the three parameters into setter lambdas. Every caller can then pass whatever it holds. shown now takes a non-null LocalDate, which fits because the routine always supplies a date.

The stepping logic itself stays as it is. The calendar still follows the window's start day, not its end day, and busy is still cleared only after the result is written. If the lookup throws, busy is never reset, and that behaviour is unchanged. Every existing call site needs to move to the new name and pass lambdas. A test should check stepping back across midnight: the window's start date in a non-UTC zone should be the date pushed to shown, and busy(false) should be called last.